Clean up the naming in RecordEventConsumer, the callback that reacts to recording results. Today its parameter is called `o`, the scroll view is held in `st`, and the save-screen navigation goes through redundant locals such as `mainactivity`, `mnavController`, `begin_1` and `end_1`. That makes the recording flow hard to read and review. The aim is clearer names and less indirection with no change in behaviour: the same future completion, the same scrolling on start, the same navigation with the same bundle, and the same analytics events.

`RecordEventConsumer.accept` branches on `kind`. Kinds 0, 1 and 2 do nothing here because CameraX handles those results. Kind 3 completes a `CallbackToFutureAdapter.Completer` with the incoming value, which may be null. Any other kind casts `target` to `RecordFragment` and treats the value as a `VideoRecordEvent?`. On `Start` it sets `fragment.recording`, and if the binding still exists it unpauses `scrollTextView` and calls `startScroll(0)`. On `Finalize`, when the context is `MainActivity`, it navigates to the save screen and logs analytics. None of that logic is wrong. The trouble is the naming: `o`, `st`, an extra `mainactivity` alias, and the one-use string locals `begin_1` and `end_1`.

I'll rename the parameter to `event` and `st` to `scrollView`. Inside `if (context is MainActivity)`, Kotlin already smart-casts `context`, so the alias adds nothing and I can call `context.navController` and `context.reportEvent` directly. That only compiles if `context` is a local `val` or a stable property. It is probably a local `val`, since the check is there already, but I'll confirm it before removing the alias. The string locals become the literals "StartRec" and "saverecording", passed in the same order. `mnavController` becomes `navController`, and I keep the safe call so a null controller still skips navigation. The bundle keys and the action id stay exactly as they are.

Renaming the parameter of an overridden Java `Consumer` method is fine because callers pass it by position. I'll still check that nothing else in the file refers to `o`. Behaviour should be identical, so the existing tests should be enough. Worth pinning down: kind 3 completes the future with null as well as with non-null values; `Start` with a null binding still sets `recording` without touching the scroll view; and `Finalize` from a `MainActivity` navigates with "script_data" and "preview_video" and reports "SAVE_EDIT_RECORDING" and the StartRec/saverecording pair.